Players who join currently land wherever they last logged out. Even when a spawn point has been set, and even with the always-teleport option switched on, nothing sends them there. Separately, players who have been put in god mode still take damage. Joining players should be sent to the configured spawn whenever one exists and the always-teleport option is enabled. Any player in god mode should take no damage at all. Servers that rely on a fixed arrival point and on staff invulnerability need both of these to work.

The join handler in PlayerEvent currently reloads the config and then builds join messages from the templates. It never looks at where the player arrives. Nothing in this listener handles damage either, so the god list has no effect on whether players get hurt. Main now constructs GlobalVars right after LocationsFile. That is where the saved spawn gets read and the god list starts out empty, so the state I need exists once the plugin is enabled. These handlers just have to consult it.

For the join teleport, I check GlobalVars.alwaysTP and that GlobalVars.spawn is non-null. Only then do I teleport, and I do it early in onJoin, before the message building. The null check matters because no spawn may have been saved yet, and teleporting to null must not happen. For god mode I add a static onDamage handler on EntityDamageEvent that cancels the event when the entity's UUID is in GlobalVars.god. I use the broad EntityDamageEvent rather than the by-entity variant because god mode should cover fall, fire and every other cause, not only attacks. Keying on UUID also means any entity in the set is protected, though in practice only players are added. Keeping the handler static matches the existing handlers and the class comment, which I update.

Tests should pin down a few cases. A join with alwaysTP on and a spawn set ends at the spawn. A join with either condition missing leaves the player where they were. Damage to a UUID in the god set is cancelled, and damage to anyone else is not. I still need to check that the god commands actually add and remove UUIDs in that set.